When several coins fly into the counter, the final total is shown and the success callback runs when the highest-index coin finishes. Other coins may still be in flight at that point. The total and the callback should come only after every coin has landed, whichever lands last.

Right now AddCoinsAnimListener decides whether it is the final one by checking index == binding.coins.childCount - 1. That equates "last index" with "last to finish", and the two need not match when coins animate with different timings. So coinsCount can be written into binding.coin and success can run while other coins are still moving. The later coins then start the coin animation again after the callback has already fired. Index order simply does not reflect arrival order.

My plan is to pass in a shared landed counter as a Ref.IntRef, in the same style as the existing coinsCount. Each listener increments it when its coin lands. Whichever listener brings it up to childCount shows the total and calls success. Because all listeners share one counter, the check no longer depends on index. The coin bounce animation stays as it is. Every caller that builds these listeners needs a look, because each one must create one landed ref per batch, start it at zero, and share it across all the listeners. A test should use coins with differing end times and check that success fires exactly once, after the final coin, with the correct total.